In the SettingMenu test screen, some variable names are misleading. The LayoutInflater field is called appInfView, which makes it look like a view rather than an inflater. The local testapp instance is called hhh, which says nothing about it. Please rename both to plain descriptive names so the screen is easier to read and maintain, with no change in behaviour.

The SettingMenu activity keeps a LayoutInflater in a private field named appInfView. It is fetched lazily with getSystemService(LAYOUT_INFLATER_SERVICE) when it is null, inside the block that builds vSettingitem2. The name suggests a view, and the comment next to it already says "inflater", so I will rename the field to inflater. In onCreate, after testVSetting(), a testapp is created into a local called hhh and only read for hahah. I will rename that local to app. The odd member name hahah and the unused int a stay as they are, because this is a naming cleanup only.

Both names are private: one is a field of the activity and the other is local to a method. So the change stays inside this file. I still need to check every other use of appInfView in the class, for example any later inflate calls on it, so that all of them switch to the new name and the file compiles. Runtime behaviour does not change. The lazy null check still guards the single fetch. A compile check is enough, and maybe a smoke run of the screen to see both setting pages still render.